When a waiting-list seat offer is accepted for a table whose window is already open, the player does not get the buy-in prompt that clicking a free seat gives. Taking an offered seat at an already-open table should ask for the buy-in the same way, instead of behaving differently from a newly opened table.

Right now takeSeat always registers a RegisteredObject for the table, using the table's primary amount as both blinds, and then calls openTable. That registration path fits a table whose window is not open yet. When the game frame already exists, the seat is taken some other way. I'll branch on context.getGameFrame(table.getValue()). If it returns null I keep the registration. Otherwise I call context.tryJoin(table.getName(), bigBlind, bigBlind) and still call openTable, so the existing window comes to the front.

tryJoin also has to change. Today it joins straight away with ClockInfo.buyIn(bigBlind). Instead it should run sitDown(-1) later on the Swing thread, so the buy-in dialog appears exactly as a click on a free seat would, and it returns OK at once. The test should open Berlin's window, join the waiting list, accept the offer, and expect a BuyChipsDialog. The existing offer test should also cancel that dialog.